The language helper in the framework data utils is hard to use. Its class name, Languages, is vague, and its methods have names like execute2() and getLocaleLanguage() that don't say what they return. Callers can't tell that execute2() answers "is the app in English?" without reading its body. Maintainers want the helper and its call sites to use clear names in the URL transit service, the document navigator, the favorites adapter, message cards and the React Native i18n module. Behaviour must stay exactly the same.

In this file, UrlTransitServices uses Languages in two ways. It calls Languages.execute2() to choose between "en" and "zh" for the language parameter, and the comment says only those two values are ever sent. It also calls Languages.getLocaleLanguage().language to pass a language code into DocumentInterface.openDocumentDetail. That happens in the document-preview branch and in share(). Both names hide their meaning. The name execute2 in particular gives no hint that it is a boolean check for English.

I'm switching callers to LanguageUtils, with isEnglish() and getLocale(). This is a rename, not a redesign. I considered keeping Languages and only adding clearer aliases, but that leaves two names for one thing. Since every caller I know of is being updated together, a clean rename is tidier. These include DocumentNavigator, FavoriteAdapter's sourceEn/source selection, MessageCardService including CalendarConfig, and RNI18nModule. The "en"/"zh" mapping and the .language extraction at each call site stay as they are. I'll also update comments that mention the old names, such as the one in FavoriteAdapter.

The main risk is a semantic mismatch. isEnglish() must return exactly what execute2() returned, and getLocale() must return the same Locale as getLocaleLanguage(). I still need to check the helper's own definition for that. I also need to grep the whole project, including Java sources, for any leftover Languages references. A small unit test should pin down that isEnglish() is true for an English locale and false otherwise. It should also check that getLocale().language gives the expected codes, so the "en"/"zh" request parameter can't drift.